Child nodes are built through two parallel helpers, LayoutNodes and ExecutorHolder4.buildComponent, and spec objects come in two overlapping forms. Components such as the loading-indicator gradient one should all go through a single path, so behaviour stays consistent and one set of helpers can go.

Right now GradientComponent2 builds its child with LayoutNodes.createNode. It gets its spec from LayoutNodes.createSpec, called with LoadingIndicatorFactory.INSTANCE, a null second argument and true, plus the render function from SwitchFunction4.build(this, 74). ChartComponent already calls ExecutorHolder4.buildComponent, so two routes produce the same ChildSpec. Keeping both means any behaviour fix has to be made twice. I am moving this component onto ExecutorHolder4, for both creating the node and creating the spec. I keep every argument the same, including the true flag and id 74. The spec and the node factory need to come from the same place, so the spec type matches what buildComponent accepts; elsewhere that is RenderSpecArgs rather than RenderSpecWrapper.

The key handling stays as it is. A null key still falls back to ComponentBox.DEFAULT before LayoutSize.of wraps it, and the bounds width and height are set the same way. Other components get the same rewrite. After that, LayoutNodes probably has no callers left, but that needs a check before removing it. A test should check that this component still produces a child for the loading-indicator spec with the flag set, and that a null key still resolves to the default.